The background worker MyJobService can't actually be run. Its startWork casts a plain Result to a ListenableFuture, so anything that starts it, WorkManager or a test, fails instead of receiving a successful result carrying the "test" output value. It should finish successfully and report that output.

Right now startWork builds a Result.success with a Data entry "test" → "test" and then casts it through the raw ListenableFuture type. A Result is not a future, so the cast fails at runtime with a ClassCastException the moment anyone calls startWork. The raw cast only hides that from the compiler. ListenableWorker requires a real future. The lightest fix is CallbackToFutureAdapter.getFuture, completing right away with that same Result. The other option is to turn the class into a plain Worker with a synchronous doWork, but that changes its base class and threading model, and I'd rather keep the class shape and only fix the return value. The project probably needs the androidx.concurrent futures dependency on the classpath, so I still have to check the build file.

The test to write builds the worker with TestListenableWorkerBuilder, calls startWork().get(), and asserts two things: the result is a Result.Success, and its output data has "test" mapped to "test". That covers both the future plumbing and the payload. The input data is still read and ignored, and that stays as it is.